The generated view-binding classes for our screens, among them CustomerInfoActivity_ViewBinding, RegiterActivity_ViewBinding, BaseInfoLayout_ViewBinding and AddStoreRecordActivity_ViewBinding, do not use ButterKnife's runtime helpers. For view lookup, casting and click listeners they rely on classes in a package called `unnamed`. It is unclear where that package comes from or who maintains it. These bindings should run on ButterKnife's own runtime support, like the rest of the ButterKnife setup they already use through `Unbinder`. That way they build against the declared library and behave like standard ButterKnife bindings, with no separate copy to maintain.

Each binding class already implements butterknife.Unbinder, but its view work goes through `unnamed.ViewUtils` and `unnamed.ViewClickListener`. In CustomerInfoActivity_ViewBinding, fields like toolbar, etMemName, rbWoman and tvBrithday come from ViewUtils.findRequiredViewAsType. It passes the source view, the id, a description string such as "field 'toolbar'", and the expected class. The clickable views follow a different path. iv_time and btn_confirm are fetched with ViewUtils.findRequiredView, cast with ViewUtils.castView, stored (ivTimeView, btnConfirmView), and given an anonymous ViewClickListener. That listener's doClick forwards to target.onViewClicked. iv_beauty is bound only for its click and has no field.

The root issue is the dependency. These helpers mirror ButterKnife's internal runtime API, but they live in a package whose origin is unclear. The bindings therefore depend on something other than the library they declare. The right fix is to point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the classes ButterKnife-generated bindings are meant to call. One option is to keep the `unnamed` classes and just fix their package, but that keeps a private fork of library code alive for no benefit. Another is to rewrite the bindings by hand with findViewById and plain OnClickListener. That would throw away the required-view checks and the descriptive failure text. So I swap the two imports and rename every ViewUtils call to Utils. The arguments at each call site stay exactly as they are.

This only works if the signatures match. I expect Utils to take the same (source, id, description, class) arguments for findRequiredViewAsType and castView, and (source, id, description) for findRequiredView. The anonymous listeners override doClick(View), so DebouncingOnClickListener needs an abstract method with that name and parameter. I believe ButterKnife's does. I still need to check this against the ButterKnife version the project actually pulls in, because these internal helpers have moved between releases.

Behaviour is a second concern. ViewClickListener may have had different debounce semantics from ButterKnife's DebouncingOnClickListener, which probably suppresses repeat clicks across all its listeners until the next frame. A comment in BaseInfoLayout_ViewBinding says a 500 ms repeat check runs inside onViewClicked. That check lives in the targets, so it should be unaffected. Still, rapid taps on iv_time followed by btn_confirm might now be coalesced differently, and I want to confirm that no screen depends on the old timing. The description strings, such as "field 'ivTime' and method 'onViewClicked'", are unchanged, so error messages for missing views should read the same.

The same import and call-site change applies to RegiterActivity_ViewBinding, BaseInfoLayout_ViewBinding and AddStoreRecordActivity_ViewBinding. AddStoreRecordActivity_ViewBinding also casts et_phone for a text watcher. I also need to search the rest of the project for any remaining `unnamed.` references. Once nothing imports that package, it can probably be removed. That needs a look first, in case something outside the bindings uses it. The build dependency on ButterKnife's runtime artifact must also be present, not just the annotations.

For tests, the first check is a clean compile with no `unnamed` imports left. Beyond that, an instrumentation test per screen should bind the real layout and assert that every field is non-null and of the declared type. It should also click iv_time, btn_confirm and iv_beauty and check that onViewClicked receives each view. A test that binds a layout missing one of these ids should get an exception whose message contains the description text. Finally, after unbind, clicks should no longer reach the target.